After a lesson moves from its intro SCO to the quiz SCO, what the quiz reports does not reliably end up on the quiz's own tracking registration. A passed status and raw score should be saved there, so learner progress and results are not lost.

In JsBridge, calls that reach the else branch go to currentSco.getApiHandler().handleCall(decodePayload, "1.2"). While the next SCO loads, ContentManager2's content title holds "load_sco". I don't see anything that clears it once the new SCO is running. I suspect the leftover marker makes later calls from the quiz get handled as if loading were still going on, so its status and score never reach its registration. That still needs checking. My fix is to clear the title when the new SCO sends its first "g" command, just before the call is handled. That first get is the earliest sign that the SCO is live and talking to the API. Clearing it when the loader finishes would be too early, since the frame may exist before the SCO has initialised.

The lesson jobs test should continue past the existing mastery_score check. The quiz sends a "p" with incomplete, then an "e" with passed and a raw score of 88. The test finds the registration for sco_quiz/res_quiz and waits with h.until, because the store may update asynchronously. It then asserts the status is PASSED and the score is "88", which pins down that the final values land on the right registration.